The chat screen's code is hard to follow because many names say something different from what the code does. Examples: `getUserToken` returns the peer's nickname. `postToast` audits an uploaded image and then sends it. `processPending` blacklists the peer. `refreshMessages` turns on anti-harassment. `setMuted(true)` enables the record button. `getSentStatus` returns the videos still uploading. These names keep misleading people who read or call the code, including the tests. I want every name in the chat screen and its helper actions to describe what it actually does. Runtime behaviour must not change.

Today the activity and its companion and top-level helpers work, but most of their names are misleading. `sendVideoMap` holds videos whose upload has not finished, yet its getter is `getSentStatus`. `updateSendVideoMap` does not touch the map; it only shows or hides `message_uploading` depending on whether that map is empty. `sendGiftMessageStatic` has nothing to do with gifts; it launches `uploadVideo` for a compressed file. `getMessageExtra` forwards to `getSenderName`, and `getUserToken` returns `peerName`. `showMessageOnUi` sends an uploaded voice URL. `beforeShowMessage` cancels the pending hide and shows the banner. The dialog held in `dialogListener` is a chooser between camera and gallery, not a listener.

The cause is simply naming drift. No logic is wrong. Anyone reading `setMuted(activity, b)` expects `true` to silence something, but it assigns `isEnabled = b` on the record button, so the meaning is inverted. Likewise `postTip` and `sendText` in the companion are the resend paths for text and voice, and `postToast` is the image-audit-then-send path.

I could add comments or keep the old names as aliases beside new ones. Comments already exist on most of these functions, though, and they have not stopped the confusion, because call sites only show the name. Aliases would leave two spellings for each operation. So I rename outright: each function, parameter and action class gets a name that matches what it does. `unSoftMsg` becomes `postContent`, which lines up with the `postContent` parameter that `send` already takes. That also makes the link from `sendMessage` through to `MessageUtils.postMessage` readable.

The renames cross file boundaries. Several action classes live in their own files and need their class names and constructor parameters renamed: the video save-and-send action, the two validated-text senders, and the resend and bind-real actions. Their field names are inconsistent too (`sendtime`, `readAnchorID`, `coin2`, `postion`) and should be cleaned up at the same time. `SaveVideoAction` calls the companion getters, so it has to follow. `MessageUtils.logSend` is probably storing the last message per peer; if so, it becomes `saveLastMessage`, and every caller, including `SaveVideoAction`, must switch. The existing Java test calls `Companion.postToast` and `getSentStatus` directly, so those calls must be updated or the test will not compile.

The edge cases concern semantics I must not disturb. The validated-text actions read `postContent.element` when they run, not when they are built. The content-check callback assigns the checked content before invoking, so I keep the `Ref.ObjectRef` and the order of those statements as they are. The price comparison `coin < price` in the video action, and its `isReSend` branch that removes from the uploading map only on first send, stay exactly as written. Only the identifiers change. The `setMuted` replacement keeps the same boolean meaning, so a true argument still enables recording. Duplicate entry points exist, as companion methods and as top-level wrappers such as `getPeerName`. Both layers must be renamed together so they keep agreeing.

A test should confirm that behaviour is unchanged under the new names. After a video is picked, the uploading indicator is visible. It returns to gone once the uploading map drains, and the last message contains the `.mp4` URL. Feeding a rejected image URL through the image-audit entry point still produces the "图片审核不通过，发送失败" toast. A compile across all callers is itself part of the check.